The RecyclerView adapter layer carries two parallel names, BindingViewHolder2 and BaseAdapter2, which look like leftovers beside the plain ones. Every adapter and item binder built on data binding should use one consistent view holder and one base adapter, so subclasses such as MessageAdapter need not track which variant a parent expects.

Right now DataBindingAdapter implements ItemBinder over BindingViewHolder2. It inflates with DataBindingUtil, wraps the binding in a BindingViewHolder2, and on bind sets variable 135 to getItem(position) and then executes pending bindings. BaseBindingAdapter, MultiTypeAdapter, DataBindingItemBinder and MessageAdapter are also typed on BindingViewHolder2, and MultiTypeAdapter extends BaseAdapter2 rather than ItemAdapter, which BaseBindingAdapter already extends. I am switching all of them to BindingViewHolder, and MultiTypeAdapter to ItemAdapter, in one step. The overrides have to match their supertypes exactly, so a partial rename would not compile.

BindingViewHolder probably needs to cover everything the "2" variant did: a constructor that takes a binding, one that takes a bare View for the empty and footer views, plus isBound() and binding. Other files change too, so that class still needs a look. The bind and recycle logic itself should stay as it is. A test should check that an empty-view holder reports isBound() false, and that item holders still receive BR.entity.